In the More tab, Help and support should always open a feedback mail to the support address. Today it probably fails for a signed-in user who has no vehicles stored, because reading the user's vehicles errors out. The mail should open whether or not vehicles exist.

`observeUserVehicles` reads the user's vehicle links with `observeSingleValueMaybe(UserVehicle(id, ""))`. It then maps with `UserVehicleRepository.PAGE_SIZE`, which is unclear, and hands the result to `VehicleSyncMapper` through `flatMapSingle`. When the user has no links yet, that Maybe completes empty, and `flatMapSingle` turns empty completion into a `NoSuchElementException`. So the Single errors instead of giving an empty list. The debug report sent before the feedback mail reads the user's vehicles, so a user with no vehicles probably never gets the mail.

I could patch the Maybe with a default empty value. I would rather read the links as they currently stand with `observeValueFlowable(...).firstOrError()` and switch to plain `flatMap`. I need to confirm that this flowable emits its current value first, including an empty list, since the mapper accepts an empty list. If the flowable ever completes without emitting, `firstOrError` would still fail. The map step and `subscribeOn(Schedulers.io())` stay as they are.

The test should tap Help and support with no vehicle stored and again with one, and check for a SENDTO mailto to the support address. It should also check that other More rows, such as About, still open their screens.